After a member logs in, the JMessage chat account shows the right nickname, but it never gets the member's avatar. The member already has a profile picture on the app server, so chat partners should see that same picture. The wanted outcome is that, after login, the member's server avatar is downloaded and set as the JMessage avatar, with the same image bytes.

The JMessage login test today waits until JMessageClient.getMyInfo() is non-null and the nickname is "张伟", and it checks the JPush alias "a_rallato_u1". Nothing there touches the avatar, and the login flow probably never pushes the member's picture to JMessage. The fix belongs in the production login path. It should fetch the avatar URL from the member data returned by the server, download the image, and hand the file to JMessage as the user's avatar. Which call the SDK offers for that still needs a look. A cleaner alternative would be to pass only a URL, but JMessage keeps the avatar as a local file, so downloading first matches how getAvatarFile() reports it.

For the test, I wait with AppRun.runUntil for getAvatarFile() to become non-null, because upload and sync are asynchronous. I then compare the bytes of that file with the stub server's image at stubs/server/avatars/zhangwei.png, using assertArrayEquals. A byte comparison makes sure the real image was used, not a placeholder or a re-encoded copy. If the member has no avatar, or the download fails, that probably should not block login. The stub server has to serve that file at whatever URL the member data gives.